After the activity is recreated, for example on rotation or after the process is killed, the map filter dialog and several similar dialogs either crash or come back broken. The system rebuilds each dialog without the context, filter data or listener it was first given. Such a restored dialog should close quietly and not show.

Dlg_MapFilter gets its context and filter data from a custom constructor. When the activity is recreated, the fragment manager rebuilds the fragment on its own, and to do that it needs a public no-argument constructor. Without one, the rebuild probably fails outright. Even when it succeeds, mContext is null, and onCreateView inflates pf_mapfilter as if everything were in place. Passing the real data through arguments would take a lot of work, because the data includes a Context and listener objects that cannot go in a Bundle. So I will add an empty public constructor and make the rebuilt dialog remove itself.

In onCreateView I check mContext for null. If it is null, I call setShowsDialog(false), call dismiss() and return null, so no empty dialog window appears. The same guard goes into Dlg_Vote, DialogFragment_Combobox, the two time choosers, the day chooser and Dlg_SecQuestion_Login. Each of those checks whichever listener field it depends on. Other code in Dlg_MapFilter that uses mContext outside onCreateView still needs a look. A test should recreate the activity while each dialog is open and confirm there is no crash and no dialog left on screen.